The favorites2 package names its classes misleadingly. The bottom sheet that lists favorites and has an edit mode is called AuthRepository. The RecyclerView adapter that shows FavoriteModels is called ApiService. Anyone reading the Dagger component, the injector interface or the map tests has to guess what these classes really are. The classes should be renamed to say what they do. Behaviour and injection must stay exactly the same.

Today the Dagger component has two injection entry points for these classes. `inject(AuthRepository favoritesSheet)` fills in the sheet's view model, haptic router and disposables through FavoritesViewModelSetters. `inject(ApiService favoritesAdapter)` fills in the adapter's stations source, filter store and location service through FavoritesDependencySetters. The parameter names already say "favoritesSheet" and "favoritesAdapter", so only the type names are wrong. I rename the Kotlin classes to FavoritesSheet and FavoritesAdapter and keep every setter call and provider exactly as it is. I don't consider adding wrapper types or aliases. The mismatch would stay, and a full rename is cheap because nothing outside the app probably refers to these names.

Several other places need the same rename. AppComponent gets the new inject signatures. AppInjector's injectApiService and injectAuthRepository become injectFavoritesAdapter and injectFavoritesSheet, and their doc comments are fixed because they called these a "service" and a "repository". The setter classes and their javadoc change too. Inside the sheet, the `this@AuthRepository` label, `createInstance`, the adapter field type and the nested `FavoritesListener` references all change. The adapter's log tag changes as well, since it named the old class. The setters' parameter is still called authRepository; it's harmless, but tidying it can come later. Callers of the renamed AppInjector methods still need a look. MapJobsTest's instanceof check has to follow the rename. It is the test that proves the favorites button still opens the sheet panel after the rename.